Refreshing an adverts list reloads the wrong page. The page picked for the refresh should be the one holding the reader's current position, counted from the first loaded page. Today the list can jump to a page that has nothing to do with where the reader is.

In BasePagingSource, getRefreshKey adds anchorPosition divided by pageSize to the last loaded page's nextKey plus one. Counting from the end of the loaded range is the cause. If only the first page is loaded and it has a nextKey of 1, the result is page 2, not page 0. If the last page is loaded on its own and has no nextKey, the result is page 0, not its own key. I rebase the count on the first loaded page, whose key is its prevKey plus one, or 0 when there are no pages or no prevKey. Then I add the same anchor / pageSize offset. I also rewrite the comment's worked example to match.

In PagingSourcesTest I reuse the first and last pages the existing test already loads. I build an AdvertsPagingSource and call getRefreshKey with a PagingState that holds just one of those pages, a pageSize of 2, and an anchor inside it. The first page with anchor 1 has to give 0. The last page with anchor 0 (prevKey 1) has to give 2. The old formula gets both of these wrong.